The battery detail parsing casts values to float where the expressions already produce float. This applies to the residual capacity, the standard capacity and the charge percentage. The casts add noise, draw IDE and lint "redundant cast" warnings, and suggest a conversion that does not happen. Please clean this up. Parsed values and formatted output must stay exactly the same.

In the capacity section of `BatteryFrameParser`, the residual and standard capacities come from `NumberUtil.hexToLong(...) / 100f`. That call probably returns a long, so Java already promotes the dividend to float and the quotient is float. The surrounding `(float)` cast changes nothing. The percentage step is the same: `resPerc` is a float, `resPerc * 100f` is float, and casting it again is pure noise. I am dropping the three casts and leaving the arithmetic as it is. The long-to-float promotion and the division by `100f` happen exactly as before, so results and rounding stay identical.

I am not moving to double, even though the casts might hint that a wider type was meant. That would change intermediate precision and could shift what `NumberUtil.formatDecimal` prints, which is outside this cleanup. The existing edge case also stays as it is: a standard capacity of 0 still gives Infinity or NaN from the float division, as the comment notes. Tests for this parsing should still show that 1388 hex formats as 50.00, that the percentage is formatted with 0 decimals, and that the zero-capacity case behaves as before. Nothing else should need to change.